Several shared fields in the main module have names that say nothing true about what they hold. This makes the menu-button code hard to follow. The field that decides which button gets a check mark is called `_selectedindex2`. The two colours behind the "Back" button's gradient are stored in `_menutitle` and `_helpers`, which read like a title and a helper object, not a top and bottom colour. I want these fields, and the same kind of misleading names elsewhere in the app, to say what they hold. Behaviour must stay exactly the same, so future edits don't misuse them.

In the button-building code, the slot whose index equals `main._selectedindex2` gets a check sign (`Chr(8730)`) appended to its caption. This happens before the caption length is measured, so a 23-character caption becomes 24 and its size drops from 12.5 to 12. Further down, the caption switch handles "Back" as case 0. There, a value of 0 in `main._menutitle` means unset. In that case it writes RGB(238,232,205) into `_menutitle` and RGB(138,136,120) into `_helpers`, then builds `_grad0` from the pair. So the two fields are plainly the top and bottom of the Back gradient, and `_selectedindex2` is the checked slot. The names hide all of that.

I could pull the Back defaults into local constants and stop touching main. The comment says the pair is written back on purpose, so later calls and other readers see the same colours. That shared state has to stay. Renaming the fields to `_backgradienttop`, `_backgradientbottom` and `_checkedslot` keeps every read and write where it is and only makes the meaning visible. I'll also fix the comment so it talks about the top colour, not a "menutitle".

The edge cases must carry over unchanged. Only the top value is tested for 0, and when it is 0 the bottom is overwritten too, even if someone set it alone. A real top colour whose int value is 0 still counts as unset. I'm not changing either behaviour here, just keeping it intact under the new names. The check mark still counts toward the length thresholds.

This is a sweep, not a local edit. The declarations in main and every other reader or writer of these three fields have to move in the same pass, or the build breaks. I still need to search the project for all of them. In the same spirit, I'm renaming other opaque fields elsewhere: `axisValues` becomes `itemInputs`, `menuName` becomes `userName`, `inputAlphas` becomes `customLabels`, `currentTitle` becomes `titleFontName`, and `_pdftexttwentyfive` becomes `_inputreportbuilt`. Comments that quote the old names get updated too.

Tests should pin down that nothing changes. With the Back top colour at 0, the gradient should take the two defaults and store them in main. With it already set, the stored pair should be used untouched. Only the slot equal to the checked index should get the check sign. A 23-character caption on that slot should end up at size 12.